DeferredActionRunner does not compile. It casts to and calls through MutableValue, but MutableValue exists only as a Kotlin typealias of Compose's MutableState, and Java code cannot use Kotlin typealiases. The discount bottom sheet's deferred copy of mode, amount, reason and note back into the caller's state fails to build, and so does its default boolean toggle. Both should compile and behave as they do now.

DeferredActionRunner is a Java Function0<Unit>. In one branch it reads the four values from the sheet's discountState and writes them through casts of args.mode, args.amount, args.reason and args.note to MutableValue. In the default branch it casts this.target to MutableValue, reads a Boolean, negates it and writes it back. The build fails because MutableValue is only a typealias of androidx.compose.runtime.MutableState, and javac cannot see typealiases. The simplest fix is to import MutableState directly and use it in every cast. The getValue and setValue calls already match MutableState's accessors, so no other calls need to change. I'll add a short comment by the import so nobody "restores" MutableValue later. I'm not adding a Java-visible wrapper type, because it would create a second name for the same state.

The same problem exists in other Java files. BooleanAction also calls getCurrentValue, which should become getValue. DispatchThunk can use the fully qualified name instead of an import. Behaviour stays the same, assuming these fields really hold MutableState objects at runtime, which seems likely but I still need to check. A test should show that the deferred action copies all four fields and that the default branch flips the boolean.